The connection protocol handlers, starting with the hello handshake, decode responses through a protobuf codec whose package differs from the one other message handlers use. We want every handler to use one shared codec entry point, so decoding behaves the same everywhere and the duplicate can go.

HelloProtocol parses r.payload into HelloRsp through ProtoCodec.getInstance() from the codec package. The notify and express-message dispatchers import a ProtoCodec from a different package, the proto package, so the project has more than one codec class. I am moving every caller to the single ProtoCodec in the openid package and reaching the decoder through getWire(). That accessor name makes clear which wire-format decoder the caller gets, rather than a generic singleton. I am not keeping a forwarding getInstance() in the old package, because that would leave two ways in. The other connection protocols (room enter, room hello, room leave, logout) and both dispatchers need the same change. Any remaining references to the old packages probably still need a look.

The error handling stays as it is. On a parse failure, helloState.response keeps its previous value, usually null, and the exception is only printed. A test should check two things. A valid HelloRsp payload must decode to the same message through the new accessor. A malformed payload must leave the previous response value in place without throwing.